The fragments use opaque navigation-controller calls such as h(), r(), s() and t(). They also import StateFlowBinder from several scattered packages. This makes back-stack handoffs, like returning a link id to delete, hard to read and maintain. The calls should read as the standard navigation API, and every fragment should import the one shared StateFlowBinder.

In TalnoNorFragment, the link-delete callback takes the controller from F6.g_2.f(this) and calls h(). It uses the result as a NavBackStackEntry, and if that entry is non-null it writes into its saved state handle. Going by how every caller uses it, h() is probably the previous back-stack entry. So I am renaming those calls to getPreviousBackStackEntry(). I am doing the same for r to navigate, s to popBackStack and t to navigateUp at the other call sites. The null handling stays as it is: with no entry or no handle, the delete request is dropped and Unit is still returned.

The StateFlowBinder import here comes from observe, while other fragments pull it from app.flow, mvi, kd and elsewhere. I am pointing all of them at ir.quavevex.drive.base.mvi.StateFlowBinder. These are renames, so behaviour should not change. The same mapping has to be applied in DownloadListLoader, ObjectInfoFragment and the click listeners. I still need to check that the controller type really exposes these names. A test should confirm that the DELETE_LINK result still reaches the previous entry's handle.